In edit mode, dragging an app out past the edge of an open folder closes the folder, but the app is not carried onto the home page shown. It should be: the app leaves its folder and can be dropped on that page, when the page has room.

Today the close step in FolderStepRunnable only sets the drag status to FIST_OPEN and closes the overlay. Nothing takes the dragged app out of the folder, so the drag has nothing to place. I want the close step to do what a page turn does. It should take the touched app from the folder's pager, clear its folder id, and create a view for it on the page shown. That view becomes `pendingItem`, and the page gets it through `onAppAdded`. If `hasFreeSpace` fails, the app stays in its folder. In HomeScreenView's edit-mode drop, the branch for an item already on the page calls `onAppChanged`. That view is freshly added, so `onAppAdded` probably fits better.

Two stale-state cases need handling. First, `pager.appTouchView` can still hold an app from an earlier opening, so I reset it to null whenever the folder's items load. Second, `pendingItem` may still point at the tapped folder, so ResetRunnable should clear it when it equals the anchor. Tests should cover dragging out onto a page with room, onto a full page, and reopening a folder after an earlier drag.